The privacy screen's data binding class is hard to follow. It calls a helper named z0.v_2.J and overrides or calls methods with single-letter names (D, G, H, K, R, Q, C, M, P), so nobody can tell what each step does without guessing. I want this class written against the standard androidx data binding API under its normal method names, with the same behaviour: one viewModel variable and the included title bar. Sibling binding classes are getting the same treatment, so this one needs to stay consistent with them and keep compiling against the shared base classes.

Today the public constructor builds its bindings array through z0.v_2.J(view, 4, includedLayouts, sViewsWithIds). The private constructor stores the title bar from slot 1, clears the root LinearLayout's tag, then calls Q(view) and H(). R accepts only variable id 32. It stores the PrivacyFragmentViewModel, sets dirty bit 1, and calls C(32) and M(). H resets the flags to 2, forwards H to the title bar and calls M. G reports pending work if either this class's flags or the title bar's G say so. K always returns false, and the setLifecycleOwner override forwards the owner through titleBar.P. The logic is fine. The trouble is that none of these names say what they mean, so every reader has to work out the mapping again.

From how each one is used, the mapping is clear. J builds the bindings array, so it is mapBindings. Q is setRootTag, H is invalidateAll, and R is setVariable. C is notifyPropertyChanged and M is requestRebind. D is executeBindings, G is hasPendingBindings, K is onFieldChange, and P is setLifecycleOwner. I will call ViewDataBinding.mapBindings directly and pass null as the first argument, the same way the sibling bindings do it. Keeping a thin wrapper or adding aliases would be smaller steps, but the overrides must match whatever the base classes declare. The sibling classes in this hierarchy are being switched to the real names, so this class has to switch too, or its @Override methods will stop compiling. The calls into TitleBarBinding also have to resolve under the new names.

The behaviour must not move. The slot count stays 4 and must keep agreeing with includedLayouts and sViewsWithIds. Variable id 32 stays the only accepted id, and any other id must still return false without touching mDirtyFlags. invalidateAll must keep setting the flags to exactly 2 and must still forward to the title bar before requestRebind. The in-file comment that says "H is forwarded to the title bar" will refer to a name that no longer exists, so it probably needs rewording. The equivalent comments in the sibling files need a look too.

Compiling is the first check, because every @Override will catch a name mismatch. After that, a test should confirm four things. setVariable(32, vm) returns true and marks the binding pending, and any other id returns false. hasPendingBindings stays true while only the title bar has pending work. invalidateAll propagates to the title bar. setLifecycleOwner reaches the included binding.